The ad and splash screens are full of explicit casts on findViewById results, such as "(RelativeLayout) adView.findViewById(...)". The IDE and lint flag these as redundant, so they add noise and warnings to the ad popup, the permission dialog and the GDT native splash screens. We want these view lookups written without the casts. The screens must look up the same views and behave exactly as they do now.

Every view lookup in AdHelper's page-ad and permission popups casts the result of findViewById. The GDT native splash classes do the same for their fields: the count-down view, the image views, the text views and the ad container. The newer Android findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are probably the source of the lint warnings. I should still confirm that the project compiles against an SDK level that has the generic signature, because without it the code will not compile.

The fix is to drop the casts and rely on inference. I will do this only where the lookup result goes straight into a typed local or field, which covers every case here. A lookup used inline in an expression, with no assignment target, would still need its cast. The cast on rootView from mLayoutInflater.inflate stays, because inflate returns a plain View and is not generic. At runtime nothing changes. A mismatch between the layout XML and the declared type would still fail with a ClassCastException at the assignment, just as it does now.

The gifView local in the mine_pop_1 branch is assigned and then never used. The comment there notes that it never reaches the static gifImageView. That is a separate problem, and this cleanup leaves it alone. For verification, the build has to compile cleanly, and the popup, the permission dialog and both splash screens need to render. Their click and count-down listeners need to keep working.